The permission dialog in DoubtFeedHolder is built through short, unclear members such as b_2.a_2, g, k, i and o instead of the standard AlertDialog builder API. This makes it hard to read and maintain, and it is fragile against library changes. It should use the readable AppCompat dialog API, and behave as it does now: a title, the message, a Settings button, a Cancel button, and no dismissal on outside taps.

Today showPermissionDialog creates a builder of type androidx.appcompat.app.b_2.a_2. It sets the title through setTitle. It sets the message through g, the Settings button through k and the Cancel button through i, then shows the dialog through o. From how each is used, these are probably the builder's message, positive, negative and show methods. The names are unclear, so nobody reading the code can tell which button is which without checking the library. I am moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. This fits the other places being changed the same way, such as ContextCompat.checkSelfPermission and TabLayout's addOnTabSelectedListener.

The behaviour must not change. Settings stays the positive button and still dismisses the dialog and starts the intent. Cancel stays the negative button and only dismisses. Both labels are still upper-cased. show() returns the Dialog that setCanceledOnTouchOutside(false) is called on. A test should check that the dialog shows the title and message, that Settings launches the intent and Cancel only closes the dialog, and that a tap outside does not close it. Other uses of the unclear builder names elsewhere still need a look.